The list fragments' `refreshListView` overrides call their page parameter `jsonObject`, though it is a `JSONArray`. A request variable elsewhere has the opposite mismatch. These misleading names make the paging and append code harder to read and review. Names should match the types they hold, and behaviour should stay exactly as it is.

In this fragment, `refreshListView(int setStartIndex, JSONArray jsonObject, PtrFrameLayout frameLayout)` has two paths. When it appends a follow-up page, it loops over `jsonObject.length()` and puts each `jsonObject.get(i)` into the existing `TopicAdapter.newsList`, logging and skipping any element that throws `JSONException`. On a first load it assigns `jsonObject` directly to a new adapter's `newsList`. Nothing breaks, but the name suggests a `JSONObject`, which invites mistakes such as reaching for object-style accessors.

The fix is a pure rename to `jsonArray` in the parameter and in every use inside this method, with no change to control flow or error handling. The same parameter exists in the sibling `GeneralFragment` subclasses (video, news content, monograph). I rename those too so the overrides stay consistent. The post-list request variable gets the reverse rename to `jsonObjectRequest`, since it is a `JsonObjectRequest`. Java parameter names don't affect overriding, so the base class signature probably needs a look only for consistency. No test should change; existing behaviour around skipping unreadable elements must stay identical.